The Android plugin code passes magic literals where the platform defines named constants. Examples are the bare 0 given as the SharedPreferences mode in the image picker's "retrieve" path and the "input_method" string for the keyboard service. Readers have to know what these raw values mean. The calls should state their intent plainly through the framework's own constants, and behaviour should not change.

In ImagePickerPlugin, the "retrieve" branch opens the "flutter_image_picker_shared_preference" store with getSharedPreferences and a mode of 0, then reads "flutter_image_picker_image_path" out of getAll(). A 0 there means private mode, but only to someone who already knows that. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import next to the Activity and Intent imports. It is the same value, so existing stored data stays readable and nothing else in this path changes.

The same pattern turns up elsewhere. The messaging plugin's callback preferences also use 0. The keyboard controllers look up "input_method" by string, and that should become Context.INPUT_METHOD_SERVICE. I'll sweep those in the same pass so the code base stays consistent, and I'll check the remaining files for similar literals. No new test is needed. The existing retrieve behaviour is the thing to pin down: saved paths must still come back from the same preference file after this cleanup.